The credentials client's constructor and binder-to-service conversion carry needless noise: a temporary variable used once and a cast that adds nothing. I want both tidied so the code reads more directly, with behaviour unchanged: each client still gets its own token.

In the constructor, the result of TokenGenerator.generateToken() goes into a local token that is read only once, by builder.zba. Passing the call straight to zba keeps the same order and gives every client a fresh token, as the nearby comment requires. In the binder conversion, the ternary casts iinterface to CredentialsProxy after the instanceof check, but the value is only returned. The cast is probably redundant because the method seems to return the broader interface type. I still need to check the declared return type and confirm CredentialsProxy implements IInterface. If the method promises CredentialsProxy, dropping the cast will not compile.

Neither edit should change runtime behaviour, so I am keeping both branches of the ternary. A test should pin down two things. Two clients built from the same options must end up with different tokens. Also, an existing CredentialsProxy returned by queryLocalInterface must be reused, while any other result, or null, must yield a new CredentialsProxy wrapping the binder.